The XA and XD comparisons in WebRetrieverCompare, and in the matching compare classes for CPU, Permission, TaskRuntimeData, Objective, SMSQuery and others, test the two values with == or !=. When the getters return object types, two equal values held in separate instances are reported as a difference. This produces false diffs in comparison results. XA and XD should count as different only when their values actually differ, and this should hold the same way across all the compare classes.

In WebRetrieverCompare, once both sides have a value, the code tests getXA() and getXD() with !=. Comments in the sibling classes already point out the weakness: when the getter returns an object type, this is a reference comparison, not equals(). Two WebRetriever objects read separately will probably hold distinct instances with equal content, so the code logs "Diff = XA" and adds a PrimitiveCompareResults even though nothing changed. The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the other compare classes, so they all need the same fix at once.

Calling equals() directly on the left value would be the obvious fix, but it breaks if the getter returns a primitive, and it risks a null dereference. I do not know every getter's return type, so I use !String.valueOf(left).equals(String.valueOf(right)). It compiles for primitives and objects alike and tolerates null, because valueOf turns null into "null". The tradeoff is that values whose string forms match now compare as equal. That includes a real null against the literal string "null", though the earlier left/right branches probably handle the null cases first. Types whose toString is not value-based would still compare by identity through their default string. The recorded PrimitiveCompareResults keep the raw values, not strings. A test should build two WebRetrievers whose XA and XD are equal but separate instances and check that no nested result is added. It should also confirm that values that really differ still produce a result.